The lazy-list spacer items on the profile screen are sized by the theme's `spacing.size`. Other screens' spacer items are being moved to the theme's medium spacing token. The profile screen's spacers should match, so the gaps between list items look the same across screens.

`ProfileScreenComposableSingletons` holds two shared lambdas, `spacerItemLambda` and `spacerItemLambda2`. Each draws a `Spacer` sized with `Modifier.size(spacing.size)`. The video resolution screen's shared spacer is switching to `spacing.medium`, so the profile screen should use the same named step for its list gaps. I am not adding a new dimension or a hard-coded dp value. I just point both lambdas at `spacing.medium` so they follow the theme scale.

Both lambdas must change together, because they are meant to draw the identical spacer and would otherwise drift apart. The KDoc that says they are sized by `spacing.size` needs the same update. I still need to check whether `spacing.size` is used anywhere else, and whether it should stay on the theme. A screenshot or UI test would confirm that the profile list gaps match the medium spacing value.